The key listener behind the data control's auto-complete works well enough, but it is very hard to read or maintain. It refers to SWT types, fields and overridden methods by unclear one-letter names, so you cannot tell which callbacks it handles or what `event.b` or `selection.a` mean. I want it written against SWT's documented key-listener API, with readable types, fields and callback names. Its behaviour must stay exactly the same: which keys trigger a commit, which keys are ignored, and how backspace adjusts the selection.

The listener handles two callbacks on the data control. On release, it checks for Delete (127), the two arrow codes 0x1000001 and 0x1000002, or backspace (8) when the editor text is empty. In that case, if auto-complete is on and the owner is not already committing, it sets the committing flag and sends a 0x18 event with a fresh event object. It returns early for 0x1000003, 0x1000004, tab (9) and a carriage-return character. Otherwise it either runs the auto-complete path or looks up the typed text with `indexOf`. On press, if there are no modifier bits and the key is not Delete, backspace moves the selection start one position left, clamped at 0. Every one of these checks is written as `event.b`, `event.c`, `event.a`, `selection.a` and `selection.b`, against a superclass `l`, an event `m`, a point `t` and an event `o`. The names say nothing.

The sibling listeners for the insurer combo, the file-info dialog and the file list have the same shape, so I am converting them to the same vocabulary. The class extends `KeyAdapter`, and the two overrides become `keyReleased(KeyEvent)` and `keyPressed(KeyEvent)`. The fields map as `b` to `keyCode`, `c` to `stateMask` and `a` to `character`. The selection becomes a `Point` with `x` and `y`, and the dispatched object becomes a plain `Event`. Getting the press/release mapping right matters: the Delete handling in the file-list listener only makes sense on release, which confirms that `b` is the released callback. I am keeping the literal key codes rather than swapping in named constants, so that this step is a pure rename I can check line by line.

The owner's own members stay as they are for now, including `editor.C()`, `b(0x18, …)`, `setCommitting` and `committing`. Renaming them would spread into the data control itself, and that probably deserves its own look. The comment in `keyPressed` still says "event.c", which will read oddly after the field becomes `stateMask`, so it is worth checking. The boolean conditions must keep their exact structure. The backspace-on-empty check should still use the editor text, and the re-entry guard on `committing` must stay intact in all three places that send 0x18.

A test should pin down the observable behaviour across the rename. Releasing Delete or either vertical arrow with auto-complete on and not committing sends exactly one 0x18 event, and sends none while committing is already set. Backspace takes the release commit path only when the editor text is empty. Tab, the horizontal arrow codes and a carriage return send nothing. Pressing backspace with no modifiers turns a selection of 5..8 into 4..8 and leaves 0..8 unchanged. Any modifier, or Delete on press, leaves the selection untouched.